The paginated lists for hadiths, fatawa, invocations, events and health each hard-code 10 as the infinite-scroll threshold. If the page size the app requests ever changes, these screens drift out of step. They should all follow one shared page-size setting so paging stays consistent.

In SubHadithsFragment, createInfiniteScrollListener builds an InfiniteScrollListener with a literal 10 and the linearLayoutManager. Its onScrolledToEnd only fires a request when none is in flight and the server has given a next page. The same literal appears in the fatawa details, invocations, sub-events and sub-health fragments. The number is meant to match how many items the app asks for per request, but nothing ties the two together. I'll expose that value as AppConfig.MAX_ITEMS_PER_REQUEST and pass it in each of these fragments, importing AppConfig where needed. I'll also reword the SubHealthFragment comment so it no longer names 10.

I'm not adding a separate threshold setting per screen. They all page the same way, so one value keeps them in line. The paging guards in onScrolledToEnd stay as they are. It's worth checking that the request jobs, such as HadithsJob, actually ask the server for that same page size. Otherwise the threshold could still be out of step with real page lengths. A test should confirm that the listener gets the configured value, and that a page shorter than it doesn't cause extra requests once there is no next page.